Tapping a card on the home screen to open a story detail, whether from the home list or the followed-gossip list, can hide the main pager even when the debounce guard skips opening the detail. A rapid or repeated tap can leave the screen with no pager and no detail. The pager should be hidden only when a detail actually opens, and a second tap during the debounce window should have no visible effect.

Both `showStoryDetailHS` and `showStoryDetailGossip` check `isShowDialog` before opening the story detail and call `delayShowDialog()` inside that check. The call that sets `mViewPager` to `GONE` sits after the `if`, though, so it runs on every tap, including taps the guard rejects. If the detail is not actually open when a rejected tap arrives, for example right after it was closed while the debounce is still active, the pager disappears with nothing in its place. Neither method sets `isShowDialog` itself. Whether `delayShowDialog()` sets the flag synchronously, or only later, still needs a look. If it does not set it right away, a second tap in quick succession can get past the guard and open the detail twice.

My fix is to move the pager hiding inside the guarded block, next to the tracking calls, so it happens only together with opening the detail. I will also set `isShowDialog = true` right after `delayShowDialog()` in both methods, so the guard closes immediately. I assume `delayShowDialog()` is what clears the flag again after its delay. That should be confirmed, because otherwise the detail could never reopen. `mReloadFollowGossip` keeps its current handling. A test should show three things: a second call during the debounce window changes neither pager visibility nor the fragment; the first call hides the pager and opens the detail; and a call after the window opens the detail again.